Two misspelled field names have spread through the data layer: UserLeague's "furthestAsist" and NRG's "ngrType". They show up in the entity accessors, in the DAO property names and in the code that creates these objects. Anyone reading or writing code against these models keeps tripping over the typos. The Java-side names should be spelled correctly as furthestAssist and nrgType, everywhere they are used. Existing databases must keep working, so the stored column names must not change and no migration should be needed for users who already have data on their devices.

Right now UserLeagueDao declares a Property named FurthestAsist at index 11, with the Java property name "furthestAsist" and the column "FURTHEST_ASIST". The DAO also binds it at statement position 12, using entity.getFurthestAsist(). In readEntity and the entity-refresh path, it reads cursor offset 11 through the constructor and setFurthestAsist. NRGDao has the same shape: NgrType is at index 5 with column "NGR_TYPE", and the NRG entity holds a private ngrType field with a getter and setter. Both names are simple typos, and callers such as ModelCreation have to repeat them.

The fix is a rename on the Java side only. I keep the column strings exactly as they are: "FURTHEST_ASIST" in the Property definition and in the CREATE TABLE statement, and "NGR_TYPE" likewise. Correcting the column names too would look tidier, but it would change the schema. Installed apps already have tables with the old columns. Queries built from the Property's columnName would then point at columns that don't exist, unless I also bump the schema version and write a migration. I don't want to take that on just to fix spelling. Leaving the columns alone keeps the on-disk format identical.

The property indices, bind positions and cursor offsets all stay the same: 11 and 12 for the assist field, 5 and 6 for the NRG type. Order and types are unchanged (Double and Integer). Only the identifiers, the property-name strings, the local variable names and the trailing comments change. The Property's second string, the property name, becomes "furthestAssist" and "nrgType". I should check whether anything looks properties up by that string, though it's probably used only internally.

Several places have to move together or the build breaks. On the UserLeague entity, the field, the constructor parameter, and the getter and setter all get renamed. The NRG entity needs the same treatment. In ModelCreation, setFurthestAsist and setNgrType calls change to the new names. Query builders that reference UserLeagueDao.Properties.FurthestAsist or NRGDao.Properties.NgrType need a look, and so does any UI or service code that calls the old getters. These DAOs look generator-produced, so the generator's entity definitions probably need the same rename. Otherwise a regeneration would bring the typos back or, worse, rename the columns. I'll check that the generator can take a property name that differs from the column name.

One edge case is serialization. If either entity is turned into JSON or parcelled by field name anywhere, renaming the field changes the key. That could break stored preferences or server payloads. It needs checking before I call this purely cosmetic. Reflection-based code deserves the same check.

A test should confirm the schema is unchanged. It would create the tables and assert that the columns are still FURTHEST_ASIST and NGR_TYPE. It would also insert a UserLeague with a non-null furthestAssist and an NRG with a non-null nrgType, read them back, and compare values. A null case is worth including too, since both bind paths skip null values and both read paths map SQL NULL back to null.